Split ("analytical") payments on the payment screen misbehave in several ways. After a partial payment completes, the list of items selected for that payment does not visibly clear. When checking whether the order has a discount or surcharge line, the last order item is never considered, so such a line at the end goes undetected. A CPay payment response that carries no receipt can crash the flow. And for card payments through the PAX, P17 and generic terminals, the amount recorded in the transaction is the whole remaining bill rather than the part actually paid. All four should be corrected.

In `completeAnalyticalPayment`, `goToDutchOrderList` is cleared, but nothing tells the adapter behind `partialListView` that its data has changed. The list view keeps drawing stale rows until something else happens to refresh it, so the selection for the payment just made still shows on screen. Since the adapter is probably backed by that same list, calling `notifyDataSetChanged()` on it right after the clear is the direct fix. I'll cast `getAdapter()` to `OrderExtendedAdapter`. The adapter ought to be that type, but the cast is worth a second look to be sure.

The discount scan loops `for (int i = 0; i < orderList.size() - 1; i++)`. That bound leaves out the last element, so `hasDiscount` stays false when the sconto/maggiorazione row is the final item. That is the usual place for it if it is added last. Changing the bound to `i < orderList.size()` covers every item. The existing null check on `orderList` stays, and an empty list still works because the loop body never runs.

In the CPay result handler, `paymentRes.getReceipt().getRows()` is called without checking whether `getReceipt()` itself is null. A payment response with no receipt throws before the sync decision is made. I'll add a null check on the receipt ahead of the rows check. A missing receipt then just skips `syncReceipt`, the same as an empty or null row list does today.

The largest issue is in the terminal branches that fill in `tPex`. For PAX, for PoSP17, and for the generic `payment` path, the credit or debit amount is set from `total`. In analytical mode, `total` is the amount still outstanding on the whole order, and it only drops by `partialTotal` inside `completeAnalyticalPayment`. So the recorded amount overstates what the card actually paid. The charge in this step is `partialTotal`, so each of those assignments should use it, with `amount_cpay` still zeroed. I don't want to move the `total` subtraction earlier, because the comment says the later steps still run even after `finish()`. I should still check whether `partialTotal` is set before these branches run in every path that reaches them, including a full payment of the whole remainder. In that case it should equal `total` anyway.

Tests should check four things. First, paying a subset of items records exactly that subset's sum as the credit or debit amount for each terminal type. Second, the partial list refreshes to empty after completion. Third, a discount row in the last position sets `hasDiscount`. Fourth, a CPay `Payment` with a null receipt goes through without an exception and without calling `syncReceipt`.